In the live channel list, recycled rows show the "now showing" program of a different channel until the guide loads, and that text stays if nothing is found for the current time. Repeated guide fetches also pile duplicate entries into a channel's guide. Each row should show only its own channel's current program, and the guide should hold only the latest data.

In the bind path, each of the two channel slots, lv1 and lv2, checks whether epgs is null or empty or whether getShowingProgram() is null. If any holds, it calls getEpgsFromNet and leaves tv_showing1 or tv_showing2 untouched. Because the holder is recycled, the text view keeps whatever the previous channel wrote into it. If the fetch finds no program covering the current time, the stale text is never replaced. The fix is to clear the text to an empty string before requesting the guide, so a row shows nothing rather than another channel's program.

The comment notes that the guide is requested on every bind until a showing program is set. The response parsing appends entries into lv.getEpgs(), so every repeat request grows the list with duplicates. I'll clear the existing list after the "result" array is read and before filling it, which makes each response replace the old one. That also means that if the response is empty, the list ends up empty. I'm not adding a "currently fetching" guard. A test should bind a recycled holder for a channel that has no showing program and expect empty text. It should also run two fetches and check that the epgs size equals a single response.